After the error-log upload succeeds, the service deletes every file in the log directory, so logs written during or after the upload are lost without ever being sent. Only the logs that were actually uploaded should be deleted. The upload's HTTP client should also release its connections when it finishes, including when it fails.

Right now, when `uploadFiles` returns 1 the worker sends `deleteWhat` to the handler. The handler then calls `listFiles()` on `logDir` and deletes everything it finds. That listing happens later than the one used to build the upload. Any crash log written in between is deleted without ever being sent, which defeats the point of collecting them. The fix is to carry the exact `files` list that was uploaded to the handler in `message.obj`, and have the handler delete only that list. I need an unchecked cast back to `List<File>` there. The existing null check on it stays. I'll also update the comment so it says "already uploaded" logs instead of all logs.

Separately, `uploadFiles` never shuts down the client's connection manager. I'll do that in a `finally` block so it runs on both success and exception. I still need to confirm that `client` is declared outside the `try` so the `finally` block can reach it.

A test should create a new log file after the upload list is built and check that it survives the delete step.